The response adapters in the fragment package import Apollo's core types under short, meaningless aliases. JsonReader is `f_2`, JsonWriter is `g_2`, Adapter is `a` and CustomScalarAdapters is `v_2`. Every adapter object's supertype and every fromJson/toJson signature then reads in those aliases, which makes the adapters hard to read, review and search. The wanted outcome is for these adapters to use the real Apollo type names throughout. Behaviour must stay exactly the same: the same fields, the same order and the same null handling. This should hold consistently across the affected fragment adapters, including the multimodal pro card business info adapter.

Right now this adapter object for MultimodalProCardBusinessInfo imports four Apollo types under aliases: JsonReader as `f_2`, JsonWriter as `g_2`, Adapter as `a`, and CustomScalarAdapters as `v_2`. Its three nested objects, MultimodalProCardBusinessInfo, BusinessSummaryPrefab and OccupationText, all declare themselves as `a<...>` of the matching fragment type. Each overrides fromJson taking `f_2` and `v_2`, and toJson taking `g_2`, `v_2` and the value. The logic inside is ordinary: RESPONSE_NAMES lists the keys, fromJson loops reading into nullable locals, and toJson writes keys in RESPONSE_NAMES order.

Nothing is functionally broken. The problem is readability. A reader sees `a<...>` and has to scroll to the imports to learn it means Adapter. A grep for "Adapter<" or "JsonReader" misses every signature in these files. The aliases carry no meaning, and it is unclear why they exist. The same pattern shows up in the sibling fragment adapters: BestMatchesBusinessInfo, BusinessSummaryPrefab and BookingInfoSection. So I want to fix all of them together, not leave one file inconsistent with the rest.

The fix is to drop the `as` clauses and use the plain simple names. There are other ways I could go. I could keep aliases but make them descriptive, or I could fully qualify the types at each use site, the way the fragment model types already are. Descriptive aliases would still hide the real type names from search. Fully qualifying every signature would make already long lines longer. Plain imports are the simplest and match how NullableAdapter, ObjectAdapter and StringAdapter are already imported in this file. I'm leaving the fully qualified `com.cyneria.api.fragment...` references alone, because they disambiguate the nested object names from the fragment classes of the same name.

The main edge case is name clashes. The outer object is named MultimodalProCardBusinessInfoImpl_ResponseAdapter, but nothing in the package or in the nested objects is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters. So importing those names should resolve cleanly. I should still check that no other declaration in the package or in these files shadows them. The override signatures must keep matching Adapter's fromJson and toJson exactly. Only the spelling of the types changes, not the types themselves, so the overrides remain valid. Parameter names, the value parameter's type, and the bodies stay untouched. That includes the comment about writing keys in RESPONSE_NAMES order and passing nulls to the adapter.

Beyond this file, every fragment adapter using the same alias set needs the same treatment: imports, supertypes, and both method signatures, wherever `a`, `f_2`, `g_2` or `v_2` appear. If any alias is left referenced after its import goes, compilation will fail, which is a useful check. I should also search for any remaining ` as a`, ` as f_2` style imports in the package so nothing is missed. If these files are produced by a code generator rather than written by hand, its configuration probably needs a look too, so a regeneration doesn't bring the aliases back.

For tests, the behaviour to pin down is round-tripping. Reading a JSON object with businessSummaryPrefab and occupationText, both present and both null, should yield the same fragment values as before. Writing them back should produce keys in the same order. A compile of the module is the main guard here. An existing adapter round-trip test, if there is one, should pass unchanged.